Villager trades in the mod that are meant to have only one price still show a second price slot, because the offer always carries a second price, even when it is the empty stack. Trades set up with an empty second price should offer no second price at all.

Right now the trade factory's method_7246 builds a class_1914 from price and price2, keeping only each stack's item and count. It always wraps price2 in Optional.of. So when a trade is registered with class_1799.field_8037 as its second price, the offer still holds a second-price entry, made from that empty stack's item and count, rather than none. The comment above that line even says so.

The fix is to check price2.method_7960() and pass Optional.empty() when it is empty, or the wrapped class_9306 when it is not. Doing this at offer-creation time keeps the registration sites unchanged, and they can keep passing field_8037. The first price and the offer, maxUses, experience and multiplier arguments stay as they are. A test should build an offer from a factory with an empty price2 and check that no second price is present. It should also check that a non-empty price2 still comes through with its item and count.